In the word chain screen, the player's input is trimmed and lowercased before both the dictionary check and the already-used check. The dictionary check should receive the text exactly as typed, and the already-used check should receive it only lowercased, not trimmed.

Right now, before calling `isWordInWords` and `isMyWord` on `AppSettings.getWordsDb()`, the screen strips characters up to and including space from both ends and lowercases with `Locale.getDefault()`. I want `isWordInWords` to get the raw `inputView.text.toString()`. `isMyWord` should keep its lowercasing but lose the trim. Probably the words database does its own matching for dictionary lookups. I still need to look at how `isWordInWords` and `isMyWord` compare text, because that decides whether this change alters what players see.

The edge cases are leading or trailing spaces and capital letters. A padded word now reaches both lookups with its padding intact. A capitalised word reaches `isWordInWords` as typed. The error texts "Word is wrong." and "You/CPU already used this word." stay as they are. A test should pin down which message, if any, appears for a word typed with surrounding spaces, and for one typed with capitals.